The dalroza choice main fragment no longer builds against the updated shared modules. The list adapter, the data sync manager, the utility helpers, the launcher, the broadcast helper, the tip/highlight presenter, the data provider, the top layout listener and the introduction dialog listener have all been renamed or moved. The fragment needs to be brought in line with those APIs. Its behaviour must stay exactly as it is today, so that login sync, red-point handling, the one-time introduction dialog, the tab switching animation and the tip overlay all keep working. The unused login dialog field should go too.

Today the fragment is wired to the old names everywhere. It extends FyBaseFragment and implements DadeFuyunItemsCreator.ItemCallback, GradientDrawableParser and HighLightCallback. It keeps a DalroZaProvider and fills a MultiTypeAdapter2 from the adapter package. It calls FuDataSyncManager bind/sync/unbind, FuUtils for click and switch recording, and FortuneLauncher.openX for navigation. ReceiverHelper registers the login receiver, and WindowTransitionManager supplies the red-point, first-show and upload-label flags. The supporting modules have moved on, so each of these references now points at something that is gone or renamed. That is the whole cause. Nothing in the fragment's own logic is wrong.

I prefer a straight one-to-one mapping onto the new names to any reshaping of the fragment. MultiTypeAdapter2 now comes from listadapter, and its setData becomes setItems. The provider becomes LingFuProvider, with getDalroZaWrapperList renamed to getDalroZaList. The listeners become LingFuDataListener and TipListener. The sync manager becomes FortuneDataManager with bindProvider, syncUserData and release. FuUtils becomes FyUtils with onMenuClick, onEnterTagOne and onEnterTagTwo, onFuClick and onSwitchBox. The launcher methods move to launchMyDalroZa, launchQingFu and launchFuDetail. BroadcastHelper.registerReceiver replaces ReceiverHelper.register. I keep the field name mDalroZaProvider so the rest of the file is untouched. The two-line HighLightPresenter construction followed by attach collapses into a single TipPresenter(...).present(view1) call, and isEndAnimation is still cleared right after.

The ordering rules have to survive the rename. On a type 1 login broadcast, the guard on isHasReceive still runs bindProvider before syncUserData, and only once. onViewCreated still binds, and onDestroyView still pairs that bind with release, which used to be unbind. Release should undo bind in the same way, but I still need to check that against FortuneDataManager. The receiver is still registered in onViewCreated and unregistered in onDestroyView.

The flag helpers need the closest look. WindowTransitionManager.getBoolean/putBoolean for the "2021" key become isFirstShow/setFirstShow. isMenuRedPointVisible and setMenuRedPointVisible become isShowRedPoint and setShowRedPoint, and isUploadLabelEnabled becomes needUploadUserLabel. If isFirstShow uses a different default than the old getBoolean did, the introduction dialog would either never appear or appear every time. I want to check its default before relying on it. The dialog callback is renamed from onItemListener to onQingFu. It still forwards a click to mDadeTopLayout.getChildAt(8), so the layout still needs at least nine children. DadeTopLayout's listener type becomes ItemSelectedListener, with onItemSelected(int) unchanged.

The LoginDialog field and its widget import can be dropped, since the fragment never seems to use them. The compiler will tell me if some reference remains. The overridden onClick(View, LingFu) and onQing methods keep their signatures, which assumes FuItemListener declares the same methods. That needs confirming against DadeFuyunItemsCreator. The other callers of these renamed APIs are probably being moved in the same sweep, and the online card's switch to ConfigManager and ChineseConverter is part of that. Anything still on the old names will fail to build.

A test should pin down the following. A type 1 login broadcast binds and then syncs exactly once. Clicking the menu hides the red point in both storage and view before the launcher opens the user's list. The introduction dialog shows once and then clears its flag. ext_tag values 1 and 2 reach their handlers, and any other value does nothing. switchBox loads the selected list into the adapter and scrolls to the top only when asked. onDestroyView releases the manager.